The custom dashboard no longer shows its device, camera and scene tiles, and empty template slots are not kept either. Dashboard element data now arrives typed with the layout package's element classes, but the dashboard view model still checks for the older model classes. Every element therefore falls through and is dropped, and the scene loading indicator never toggles when a scene runs. The view model should recognise the element types the dashboard use case now delivers, so every tile kind and placeholder renders in its slot and scene running state shows again.

Right now `buildElements` switches on `element.data` and matches against `DeviceDashboardElement`, `SceneDashboardElement`, `CameraDashboardElement` and `UnknownDashboardElement` from the `custom.models` package. Any other type hits `else -> null` and is discarded by `mapNotNull`. `setSceneRunning` filters `elements` by `data is SceneDashboardElement` before it casts `viewData` to `DashboardSceneViewData`. The `DashboardElement2` data now probably carries the layout-package classes `StaticDeviceElement`, `DeviceElement`, `SceneElement` and `EmptyElement`. If so, none of the branches match, the element list comes out empty, and the scene filter finds nothing, so `isLoading` is never set.

The fix is to match on the layout types directly. Static device tiles map to `StaticDeviceElement` and still go through `createDeviceElement(data.device, style)`. Scenes map to `SceneElement` with `createSceneElement(data.scene, style)`. The camera branch maps to `DeviceElement` and keeps `createCameraElement(data.device)`. The placeholder maps to `EmptyElement`, which keeps the bare `Any()` so it still takes a template slot. I could add an adapter that turns layout types back into the old model classes, or keep branches for both families side by side. Either way the view model would carry two parallel vocabularies for one concept, and the old one would no longer be produced. Switching the imports and the type checks keeps the view model honest about what it receives.

I need to confirm that the new classes expose `device` and `scene` with the same types the `create*` helpers expect. I also need to confirm that `DeviceElement` really is the camera-style live device and not a general device. Otherwise camera rendering would be applied to the wrong tiles. The cast in `setSceneRunning` stays sound only while `SceneElement` rows are the only ones built with `DashboardSceneViewData`. After the change `buildElements` still guarantees that, since only the `SceneElement` branch calls `createSceneElement`. The KDoc on `buildElements` names the placeholder type, so it needs updating to match. The unused imports for the old model classes should go.

A test should feed `buildElements` one element of each of the four layout types, plus an unrelated type. It should check that four contents come out in order, that the empty one carries a plain `Any()`, and that the unrelated one is dropped. For `setSceneRunning`, it should check that a known scene id flips `isLoading` on and off, and that an id not on the layout changes nothing.